The close-icon accessibility description in the chip helper fetches its string with a bare integer resource ID. That is unreadable and breaks silently if resource IDs are renumbered. The lookup should refer to the named string resource, so the spoken description stays correct and the code is maintainable.

ChipAccessibilityHelper builds the content description for virtual view 1, the close icon. It calls getString with the literal 2131886292, formats in the chip text (or "" when that text is empty), and trims the result. A hard-coded ID only matches whatever resource table produced it. If resources are added or reordered, the number can point at a different string, or at none, and nothing warns us. TaskRunnable has the same problem with 2131886165 for the decode-error toast. I'm switching both to generated R constants in this pass.

The fix is to import de.allator.hiddenwatermark.app.R and use R.string.chip_close_icon_description. The formatting argument, the empty-text fallback and the trim all stay as they are. I still need to confirm that a string with that name exists, has one format placeholder, and that the literal ID really resolves to it. A test should check that a chip with text, and one with empty text, produces the expected trimmed description.